In the zone config menu for specific-clear zones, the clear-list slots are filled with stacks that only display the zone's saved list. Shift-clicking already avoids handing these out, but an ordinary click on one still lets the player pick up the item, which creates items from nothing. A click on a display-only stack should take nothing: the slot should just empty, and the player should end up carrying nothing.

The menu keeps `loadedStacks`, a record of the stacks placed into the first `CLEAR_ITEM_SLOTS` slots to show the saved list. These were never the player's items. The quick-move path (`m_7648_`) copies the slot's stack and moves it between the clear slots and the inventory. Nothing checks whether that stack is display-only. A plain click goes through the inherited click handler (`m_150399_`), which treats the slot like any other, so the displayed item goes onto the cursor. A shift-click may do the same unless other code catches it, and the existing test says the stone is not handed out. I don't want a special rule inside each click type. Instead I override `m_150399_`: when the slot id falls in the clear range and its current stack is one of `loadedStacks`, I drop it from the set, empty the slot through `itemHandler`, and then let the normal click run on the now-empty slot. Removing the entry also means a stack the player puts in later is treated as real.

In `m_7648_` I do the same check before copying. If the stack is display-only, I shrink it by one, and if that leaves it empty, I clear the slot and return empty so the quick-move loop stops. I still need to check that `loadedStacks` is compared by identity and not by item equality, or a matching real stack could be removed by mistake. The test should open the menu, click slot 0 holding the displayed stone, and assert that the slot ends empty, the cursor is empty, and no stone shows up in the inventory.